The commemorative photo blender in the photo detail screen gets its output size as the bare numbers 310 and 550. Other code probably has its own notion of the photo's maximum size, so the two can drift apart. The blender should get its width and height from that single shared definition.

Right now the presenter builds a CommemorativePhotoGenerator.BlenderSourceModel with the file path (or an empty string when getFilePath() is null), the literals 310 and 550, then -1, then viewModel.getListMic(). The comment only says these numbers are "passed as they stand," which gives no sign that they mean a width and a height. I plan to pass PhotoDetailViewModel.PHOTO_MAX_WIDTH and PHOTO_MAX_HEIGHT instead. The view model is the natural owner of the photo's dimensions, and that lets the presenter and anything else use the same values. The constants need to exist on PhotoDetailViewModel's companion object with the same values, 310 and 550, and I still need to check whether they are already there. The -1 and the empty-string fallback stay as they are, and I cut the comment down to just those two.

Behaviour should not change. A test should pin down that the BlenderSourceModel handed to mBlenderTask still carries 310 and 550 in that order, width first. Swapping the two would compile fine but distort the blended photo.